Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View constants. Readers have to rely on comments to decode them. The code should say what it means, so that the visibility logic can be read and maintained without those explanations.

In LevelActivity, the order section is shown only when the user's flag value from getFlagsKV(1) is 2 or 3, and in that case updateOrderLevel runs. Otherwise mRlOrderLevel and mTvOrderLevelTips get setVisibility(8). A comment explains that 8 means GONE. The behavior is correct, but the literal hides the intent, and the comment exists only to translate it. I'm switching to View.GONE, which has the same value, so runtime behavior doesn't change. Then I can drop the "(8 = GONE)" note and keep the part of the comment about which flag values show the section.

This is a mechanical change. The same substitution goes everywhere the literals appear, including GiftDetailDialog, InviteBillActivity, PrivacyActivity and TailLightHeaderFragment. I keep their branching as it is. Files that don't yet import android.view.View need the import. LevelActivity probably has it already, but I should check. No new test is needed. Existing UI tests should still pass, because each constant has the same value as the literal it replaces.